On the source list screen, a pull-to-refresh that fails because there is no network never finishes. The spinner stays stuck, and the next pull cannot ask the server again. A failed refresh or load-more should end cleanly, so the user can simply pull again once the network is back and get the list.

The error handler in SourceListActivity only calls super.onHandleError(msg). It never tells refreshLayout that the refresh or load-more has finished. Because SmartRefreshLayout still believes a request is in flight, autoRefresh() will not start another one until the state is cleared. The page counter is also left advanced after a failed page, so a retry would probably skip that page. I plan to end both states with finishRefresh(false) and finishLoadMore(false), since either one may be the request that failed, and to decrement page when it is above 1 so the same page is requested again. This matches the fix going into CollectActivity. MyCommentListActivity and MyMessageListActivity only need the finishLoadMore call, because their handlers already roll back the page.

The test should go offline, trigger autoRefresh and let it fail, then come back online. A second autoRefresh must be accepted, and it should load three items, because s1 is now followed.